The ad-config and game-data callbacks in the search screen name their JSON parameter `jSONObject`. The name is awkward, says nothing about what the object holds, and differs from the usual style for Volley listeners. These parameters should get a clear, consistent name across the search activity and its config listener, so the network callbacks read plainly. Behaviour should not change.

Today `applyAdConfig` and `applyItemAdConfig` in `SearchActivity` each take a `JSONObject jSONObject` and pass it straight on to `loadAdsFromConfig` or `loadItemAdsFromConfig`. The anonymous `Response.Listener` in the game-data request also names its parameter `jSONObject` and calls `toString()` on it before `saveGameDataToPrefs`. Why it is named this way is unclear. Every one of these values is a server response, so I'm renaming them all to `response`, which matches the Volley listener idiom and tells the reader what the object is.

This is a parameter rename only, so call sites and signatures keep their types. Nothing calls them by parameter name, because Java has no named arguments. `ConfigResponseListener.onResponse` has the same `jSONObject` parameter and forwards it to both static helpers depending on `kind`, so I'm renaming it there too to keep the pair consistent. I'll check that none of these methods already has a local or field called `response` that the new name would shadow. No new test is needed; the existing build and any callback tests should pass unchanged.